The upgrade screen is moving to the standard generated view binding, where the status text view is called upgradeStatus and the fragment's binding may be null. The upgrade status observer still uses the old binding shape, so it needs to keep updating the progress circle and show the finished tip in the status text.

UpgradeStatusObserver reads the first entry's status and returns early if that status is null. It writes upgradeProgress into fragment.binding.progress. When progress is 100 or upgradeGrade is anything other than 3, it forces the bar to 100, sets upgraded, writes the upgraded tip into fragment.binding.tip and calls showExitDialog. The screen's binding is now the generated FragmentUpgradeBinding. Its fields are appBar, progress and upgradeStatus, and there is no tip. UpgradeFragment becomes BaseViewBindingFragment<FragmentUpgradeBinding>, and its own code already writes binding!!, so the binding is probably nullable there. The observer therefore no longer fits.

I keep the finish logic as it is. I only dereference the binding with !! and point the tip at upgradeStatus, which matches how the fragment and the tests already reach the binding. A null-safe call would quietly drop updates. Still, I should check whether the observer can fire after the view is gone, because !! would throw in that case. A test should pin down three things. A grade-3 status at partial progress shows that value. Reaching 100, or any grade other than 3, sets the bar to 100, marks the screen upgraded and shows remote_setting_upgraded_tip in upgradeStatus. A null status changes nothing.